Tapping the favourite toggle on a building card does not work reliably once the access token has expired. A user who has had the list open for a while taps "add", or taps "remove" on the favourites tab, and the server may not end up in the state they asked for, even though the card's label suggests it did. After a token refresh, the tap should reach the server exactly as the user made it, whether adding from the main list or removing from the favourites tab, and the card label should match.

The favourites tests cover turning a favourite on in the main list, seeing it on the favourites tab and turning it off there, but always with a fresh token. The favourite request probably goes out with whatever sits in AccessTokenHolder.token. When that token has expired, the request is probably rejected and then either dropped or retried with the wrong state. One way to get the wrong state is to fire the toggle again, which flips it, instead of replaying the value the user chose. A retry has to send the tapped state, so adding stays adding and removing stays removing.

The fix belongs where the favourite call handles an expired-token answer. It should refresh and then re-send the same add or remove, rather than working the state out again from the card. I'll need to look at how the other authenticated calls recover from an expired token, and probably reuse that path instead of writing a second refresh routine. The card label must only follow the state the server accepted.

The test should pin both directions. It sets the server's token lifetime to 2000 ms and signs in. It loads the main list, sleeps past the lifetime and taps the card. It then waits until the server's favourites contain "Oak Cabin" and checks that the label reads the remove text. On the favourites tab it records the current token, sleeps again and taps remove. Before asserting, it waits until the token has changed and the server no longer lists the building, so the removal is known to have gone through after a real refresh. Last, it checks that the label reads the add text.